The Discover screen's hero and "continue" rows should work with the click handlers the navigation code hands them. Right now the list builder treats those handlers as plain Function1 values. The section code and the navigation callbacks are moving to a different single-argument callback type, and the builder has to match. Otherwise the rows can fail at runtime or stop compiling. Tapping a hero or continue item should still open it exactly as it does today.

In the Discover branch of NavHostBuilder, the builder reads DiscoverState. It adds a "hero" row only when heroItems is non-empty and a "continue" row only when continueItems is non-empty. For the callbacks, it casts this.state and this.onOpen to Function1 and passes them into DiscoverSectionLambda. The navigation callbacks that fill those fields are being made to also implement R3.c_2: NavigateLambda, ResumeEntryAction, ShellActionAdapter and NavHostBuilder itself. The section lambdas probably expect that type now. So I cast both fields to R3.c_2 instead of Function1. I also add R3.c_2 to NavHostBuilder's interfaces, because its own instances can end up as one of these callbacks. I keep Function1 on NavigateLambda and NavHostBuilder rather than replacing it, because other call sites still invoke these objects through Function1. Dropping it would break those sites.

ItemKeyLambda and ItemTypeLambda now live in app.kids.dubbed and app.common, so the imports follow them. I still need to check every other place that builds a NavHostBuilder or a DiscoverSectionLambda. Whatever is stored in state and onOpen must implement R3.c_2, or the new casts throw. A test should cover four DiscoverState cases: empty heroItems and continueItems, hero only, continue only, and both. It should confirm that the "hero" and "continue" rows appear only in the right cases, and that tapping an item calls the supplied callback without a cast failure.